After font initialization, InitializeFontActivity reopens the pending document through an intent whose MIME type comes from MimeTypeUtil. The project now keeps MIME lookup in MimeTypes, and the reopened document should get its type from there, so that every file-opening path uses the same lookup.

When font setup finishes with a callback class and a file path, InitializeFontActivity builds an Intent for callbackClass. It also makes a file: Uri from filePath and sets the data and type, taking the type from MimeTypeUtil.getMimeType(uri.toString()). The new file provider in the common provider package already looks up types through com.tf.thinkdroid.common.util.MimeTypes. This activity is probably one of the places still calling the older helper. I want one lookup, so I switch the import and the call to MimeTypes.getMimeTypeFromUrl, passing the same uri string.

The rest stays as it is: the Uri is still built with Uri.fromFile. The no-callback case, where the result carries a null intent and nothing starts, is not touched either. I still need to check two things: that getMimeTypeFromUrl handles a file: URL string with spaces or encoded characters the way the old helper did, and what it returns for unknown extensions, since a null type changes how the intent resolves. Other callers of MimeTypeUtil need a look too. A test should check that the callback intent's type matches the file extension for common document types.